Every Robolectric test that needs NsdpService, and some that need NexucService, sets up the binding by hand. Each one builds the service, registers its binder for the bind intent on the shadow application, calls startCommand, and then waits for VhomeApplication to report the service as set. This boilerplate is copied across LanSearchTest and several other tests. I want binding a service to be one shared call, so that each test states what it binds and nothing more, and so that the setup stays consistent everywhere.

Today LanSearchTest builds a ServiceController<NsdpService>. It then creates an Intent for the class, hands shadowOf(app).setComponentNameAndServiceForBindServiceForIntent the component and the result of onBind, and calls startCommand(0, 1). Last, it polls HostLogin.await until VhomeApplication.getInstance().getNsdpService() is non-null. GatewayPages repeats the same steps for NexucService, waiting for app.getNexucService() == service, and WiredDeviceAddTest has a separate ChatPages.bound helper. The steps are identical apart from the service class and the condition being waited on, so they belong in one HostLogin helper that takes an already created service instance.

The helper will probably derive the intent and the component from the instance's class and register its binder. It also starts the service the way the system would. The awkward part is the wait condition, which differs per service. For NsdpService the condition is a non-null check; for NexucService it is identity with the instance, which is stricter. The helper has to branch or otherwise compare the bound object with the instance, and identity is the better check for both services. The callers become one line each, and their unused imports (ComponentName, Intent, ServiceController, VhomeApplication) go away. A test should pin down that after the helper returns, the application's getter returns exactly the instance passed in.